In the FormType09 list screen, the boolean that says whether the list is in multi-select mode is called `flagL`. That name says nothing about what it means. Anyone reading the click handling, the back-key handling, the cancel and view actions, or the menu preview has to work out from context that it means "rows toggle into the selection instead of opening". The field should have a name that states its purpose, and every reader of it should use that name, including the separate item-click handler and its doc comment. Behaviour must stay exactly the same.

The activity keeps a package-visible boolean, `flagL`. It is documented as multi-select mode, where rows are toggled into `selectedIndexes` instead of being opened. `loadData` resets it to false. The cancel action and the back key both leave the mode only when it is set: they flip it, push the new value to `listAdapter.setMultiSelectMode`, and clear `selectedIndexes`. The view action uses it to require at least one selected row. Several other places branch on it when they collect documents: the docArray building, the share intent's single selected object, and the `showMenuDialog` preview array. Those paths read from `selectedIndexes` when the flag is set and otherwise fall back to the first row or other defaults. The only problem is the name. The adapter already calls the concept "multi-select mode", so the activity's field should match.

I'm renaming the field to `multiSelectMode`. One option is to leave the name and lean on the field comment, but most readers see the flag at its point of use, not at the declaration. Another is to wrap it in getter and setter methods. That would grow the change beyond a rename, and the item-click handler reads the field directly through `owner`, so plain access is already the established pattern. I'm keeping the toggle expressions like `multiSelectMode = !multiSelectMode` as they are, even though assigning false would read more clearly, so that no behaviour shifts in what should be a pure rename.

The field is package-visible, so other classes can refer to it. `FormType09ItemClickHandler` reads `owner.flagL` and mentions `flagL` in its class doc. Both have to move to the new name, or the build breaks and the doc goes stale. Other files in the package may reference the field as well. I'll search the project for `flagL` so that nothing that compiles against the old name is left behind. Comments that describe the mode in words need no change.

No test should need a new expectation, because behaviour is unchanged. The existing flows are worth pinning, though:
- After `loadData` the list is not in multi-select mode and the selection is empty.
- The back key in multi-select mode leaves the mode, tells the adapter, clears the selection and consumes the key.
- The cancel action does the same.
- The view action in multi-select mode with no selection shows the prompt.
- Sharing with exactly one selected index picks that row.
- A tap while in the mode toggles the index rather than opening the document.